The CSJ splash handler and the 360 splash handler each carry their own copy of the same "hold one loaded splash ad, hand it to the next splash view, then drop it" logic. The same private helper that reads platform ids from the host app's manifest meta-data also appears in the CSJ, 360 and GDT handlers. The splash views repeat the same close-once callback code too. When one copy gets fixed, the others drift out of step. I want each platform handler to keep only what is specific to that platform, with no change in behaviour for the host.

Today AdCsjHandler keeps a plain TTSplashAd field. hasSplashAd tests it for null. createSplashView builds an AdCsjSplashView from it and then clears it, and onBack clears it as well. Ad360Handler does the same thing with a volatile field, and its onBack also destroys the loader. All three handlers (CSJ, 360, GDT) define an identical private meta() that reads the application's meta-data Bundle and returns null when the key or the Bundle is missing. AdCsjSplashView extends FrameLayout and owns the callback, the appid, a showing flag, onWillCloseSplash and finish. The cause is plain copy-paste across platforms.

I'll put the meta-data read into a small common utility with the same null semantics, so that ManifestMeta.get behaves exactly like the old meta(). The pull-style ad holding goes into a generic base class, AdSplashHandler<A, V>, whose only abstract hook builds the view from the ad. I'm using a hook and not a shared interface because the take-then-clear order in createSplashView is the part worth keeping in one place. The field becomes protected volatile, so CSJ's onSplashAdLoad can keep assigning splashAd directly. That also brings CSJ in line with 360's visibility guarantee for a callback that probably arrives on an SDK thread. GDT fetches its ad only when showing it, so it doesn't fit this model. It only switches to the shared meta-data helper and keeps its own ready flag. Ad360Handler overrides onBack so it can destroy the loader and then call super.onBack. The view-side duplication moves into an abstract AdSplashView. AdCsjSplashView then calls markShowing from onAdShow. The 360 view probably needs the same move, and I still need to check that.

Tests should pin down a few things. createSplashView passes the held ad exactly once and leaves hasSplashAd false afterwards. onBack clears the ad, and in the 360 handler it also destroys the loader. ManifestMeta.get returns null for a missing key and turns non-string values into strings. onWillCloseSplash finishes only when the ad is not showing, and the callback fires at most once.